When an account is deleted and someone new then signs up, the new user can be handed an id that already belongs to another account, and that account's details are overwritten. New sign-ups must always get an id of their own, so that deleting one account never disturbs the users who remain.

The delete-account flow already works end to end. A user ticks cbRead, taps tvNext, confirms the dialog, and is sent to another screen. What no test checks is what happens to ids after that. The likely cause is that the backend hands out the next id from how many users exist. Once a deletion shrinks that count, the next sign-up lands on an id that is still taken, here the id of the other user. I want ids drawn from something that only ever grows. Handing the freed id back out is not an option, because other records may still point at the deleted account's id. That would only move the collision somewhere else. The id source itself still needs a look to confirm this is the cause.

To pin this down, the test logs in 13900000011 and 13900000012 and keeps the second one's id. It logs back in as 0011, deletes that account through DeleteAccountActivity, and waits until the next screen starts. Then 13900000013 signs up. The test asserts that the new id differs from the kept one and that the kept user's nickname is still "用户0012". That needs assertNotEquals imported.